The DeliveryTabListener constructor takes its arguments under names that do not say what they are: f, delivery, delivery2, pickup, other, delivery3, pickup2, deliver, pickup3. Readers cannot tell which view goes where without looking at the fields. The parameters should have descriptive names that match the fields they fill, with the constructor's behaviour left the same.

Right now the constructor copies each argument into a final field: activity, generalStatus, generalDeliveryOption, generalBtnDelivery, generalBtnCollection, generalBtnOther, generalRecycler, generalPickUpRecycler, generalDeliverAvailable and generalPickUpAvailable. The parameter names don't line up with those fields. "delivery" is a String array, "delivery2" is a LinearLayout and "delivery3" is a RecyclerView, so the numbering hides the roles and invites swapped arguments. I'll rename them by role: detail, deliveryOption, deliveryButton, collectionButton, otherButton, deliveryRecycler, pickupRecycler, deliveryAvailable and pickupAvailable. I'm keeping status, since it already reads fine.

I'm not renaming the fields themselves. Other code in the class, such as onClick, probably reads them, and touching them would make the change larger than it needs to be. Because the new parameter names differ from the field names, plain assignment still binds correctly, so no "this." qualifier is needed. The parameter types and their order stay exactly as they are, so callers compile unchanged. The sibling listeners are getting the same treatment. There is no behaviour to test beyond a successful build; a quick check that each field still gets the argument in the same position is enough.